The order screens hand data to each other as intent extras, and each screen spells out the key names as its own quoted strings. If any sender and receiver disagree on a key, the order, masked wallet or payment descriptions silently fail to arrive, and the next screen shows empty or wrong content. All screens should share one definition of each key so they cannot drift apart.

In GoogleWalletReviewActivity, onCreate reads the order with the literal "ORDER_EXTRA_KEY" and checks and reads the masked wallet with "MASKED_WALLET_KEY". On success it starts OrderCompleteActivity with the order under "ORDER_EXTRA_KEY". The payment descriptions, though, already go under the named GOOGLE_WALLET_PAYMENT_DESCRIPTIONS_EXTRA, while OrderCompleteActivity reads them by a quoted string. The same mix runs through OrderReviewActivity, GooglePayReviewActivity, ApplyCreditActivity and the gift message flow. A wrong key fails quietly: hasExtra is false, and getParcelableExtra and getStringArrayListExtra return null. In OrderCompleteActivity that null reaches stringArrayList.size().

I am moving every sender and receiver onto shared constants: OrderFragment.ORDER_EXTRA_KEY for the order, this activity's MASKED_WALLET_KEY, and GoogleWalletReviewActivity.GOOGLE_WALLET_PAYMENT_DESCRIPTIONS_EXTRA on the reading side. This is better than checking the literals by eye, because the compiler then ties both ends to one value. I still need to confirm where MASKED_WALLET_KEY is declared, and that whoever launches this activity with a masked wallet uses the same constant. I also need to check that the constant values match what any unchanged caller still sends. A test should start OrderCompleteActivity the way this activity does and assert that both the order and the payment descriptions arrive.